The dashboard's "manage lines" flow has no test covering the case where a user actually picks a different line and saves it as the favourite. The existing tests only check that nothing can be saved when the current line is already the favourite. We want a test showing that choosing another line and saving makes that line the stored favourite on the account, so regressions in this path get caught.

The existing test class drives the dashboard through AppDriver and Robolectric's popup shadows. One nearby assertion already checks that cancelButton stays GONE when the current line is already the favourite. The positive path is untested: picking a different line, seeing the save button, pressing it, and finding the account's appConfig.favoriteLine updated. The test comment I plan to write says manage lines lists the first line of each contract. If that is right, a single-contract fixture offers no second line to choose. So the test needs a second contract, and I'll probably build it by deep-copying the first contract from account()'s appConfig.contracts.

For the copy, I give the contract a new id, CO2002. I take its second line, change that line's id to 3405550000 and its contractId to CO2002, and replace the lines array with only that line. Deep-copying keeps every other field the screen might read intact, which is why I prefer it to writing a minimal JSON by hand. I still need to check whether account() returns a live object that dashboardShowing reads afterwards. If it does, the change to contracts must happen before the dashboard opens.

The flow is: open the current-line popup, tap layout_manage_lines, switch to manageLinesFragment, tap bodyContainer to open the list_lines popup, and click item 0. I need to confirm that index 0 is the new contract's line and not the current favourite. Then I wait for cancelButton to show, tap it to save, wait for navigation_dashboard, and assert that favoriteLine's id is 3405550000.